The icon grid adapter in the DIY editor and several nearby helpers use names that do not match the rest of the code. Edit state, item access and the drag flag are each named in their own way. The wallpaper pager adapter uses generic data accessors, and the settings config builder has methods that read like plain getters rather than builder steps. The names should say what each call does and follow one pattern across these adapters and builders, so callers are easier to read. Toggling edit mode, publishing, validation and drag handling must behave exactly as they do now.

Right now the DIY editor fragment talks to its icon adapter through setEditing, isEditing, getIcons and setIcons. The touch listener on iconList reads dragSwipeCallback.isDragging. Before publishing, the fragment records whether the adapter is in edit mode and turns it off. It then posts publishDiy on iconList so the grid redraws without the edit controls, and after the snapshot it turns edit mode back on. The validation step shows "请选择图标！" when the icon list is null or empty. publishDiy hands the icon list to the presenter.

None of this is broken. The problem is the names. "Editing" reads like an action in progress, and "isDragging" is a field that reads like a method. getIcons and setIcons are tied to this one adapter, while other adapters hold their items under generic names. The wallpaper pager has the opposite problem: getData, setData and addData say nothing about what they hold. ItemConfigApplier.ConfigBuilder uses addItem and getItems, and getItems hides the fact that it ends a builder chain. I want edit-mode naming, item naming and builder-step naming that a reader can follow from one file to the next.

I plan to rename in place and update every call site, not keep the old names as deprecated forwarding methods. Two names for one operation would leave the same inconsistency in place. These are internal classes, so the compiler will catch any caller I miss. In this fragment, the edit-mode calls become setEditMode and isEditMode. Item access becomes getItems, the list handoff in addIcons becomes addItems, and the touch listener reads dragSwipeCallback.dragging. I will update the javadoc on addIcons to point at the new name, and I will keep the null guard, so a null list still leaves the icons untouched.

One point needs care. setIcons turns into addItems, and "add" suggests appending. I still need to check what the adapter method actually does. If it replaces the list, the comment here and the name should not disagree about it, and addIcons should behave exactly as before. The touch listener's expression keeps its short-circuit form. The grid's onTouchEvent always runs, and the event goes on to wallpaperList unless the grid handled it while a drag is active. Only the field name changes. ConfigBuilder's build still returns the live list rather than a copy, and it still creates the list lazily when items is null. MoreFragment's chained calls and the wallpaper selector's pager calls switch to the new names as well.

Tests should pin down behavior, not names. Publishing from edit mode should produce a snapshot without edit controls and restore edit mode afterwards. Publishing outside edit mode should not touch the adapter's edit state. The empty-wallpaper and empty-icon checks should show their messages. A null list passed to addIcons should leave the icons as they are. Repeated calls to addIcons should behave as they did before. Dragging in the grid should keep the event, and swipes with no drag active should still move the wallpaper list.